File downloads and translation calls each build their own private OkHttpClient, separate from the one the SDK uses for regular requests. All SDK network traffic should go through one shared client, so connection pooling, threads and any client-level settings apply the same way everywhere.

Today FileDownloader holds a static OkHttpClient made with the plain constructor and runs its blocking GET through it. TranslateClient does the same with its own builder that sets a 15-second connect timeout and a 30-second read timeout. RequestManager already owns a client for ordinary SDK requests but offers no way to reach it apart from newCall, which takes a BaseEntity.Request. So three clients exist, each with its own connection pool and dispatcher, and none of them shares configuration. I'll give RequestManager a getClient() accessor returning its existing client, and have both FileDownloader and TranslateClient call RequestManager.getInstance().getClient() instead of building their own. Once those statics are gone, their now-unused imports (OkHttpClient, and TimeUnit in TranslateClient) go too.

One behavior shift needs care. Translation loses its explicit 15 s and 30 s timeouts and takes whatever the shared client is configured with. I still need to check RequestManager's settings, and also whether any interceptors on that client would misbehave on raw download or translate URLs. Downloads stay blocking on the caller's worker thread. Translation stays async via enqueue, with results posted through mainHandler. A test should confirm that a download and a translate call both run on the same client instance that RequestManager exposes.